Clicking items in my own inventory while a color menu is open (the gradient menu, for example) fires menu actions as if I had clicked the matching menu slot. Only clicks inside the menu itself should do anything. Grid slots beyond a page's capacity should also do nothing.

The gradient click handler reads the slot with e.getSlot(), which gives the index inside whichever inventory was clicked. A click on, say, slot 19 of the player's own inventory therefore looks the same as a click on grid slot 19 of the menu. It selects a gradient or triggers a nav button. Switching to e.getRawSlot() fixes this: raw slots number the top inventory first and the player inventory after it, so bottom clicks land past the grid and the buttons. Adding a separate check for which inventory was clicked would also work, but the raw slot settles it in one place with the existing slot comparisons. The same mix-up probably exists in every listener that reads slots this way, so the other menu handlers get the same swap.

The grid maps four rows, 10 to 16 up to 37 to 43, to offsets 0 through 27. If PER is smaller than that, a row can map past the page and show up as an item from the next page. So I reject any off >= PER as well as off < 0. The existing idx >= list-size check still covers a short last page. A test should pin three things: a player-inventory click at a grid number is ignored, a grid slot with an offset at or above PER is ignored, and an in-range grid click still picks the right entry.